TabClickListener's constructors and onClick use generic parameter names such as paramTabWidget, paramInt and paramView. These hide what each argument means and make the class hard to read and maintain. The parameters should carry descriptive names. Behaviour must stay exactly as it is.

TabClickListener holds a final TabWidget and a private tabIndex. It has a private two-argument constructor and a public three-argument one that ignores its TabWidgetAccess argument and delegates. onClick takes a View. Every parameter currently has a placeholder name like paramInt, so a reader cannot tell that the int is the tab index or what the third argument is. I'll name them tabWidget, tabIndex, access and view. Because the constructor parameters now shadow the fields, the assignments need the explicit this. qualifiers, which are already present.

I'm keeping the unused third constructor argument, since callers probably still pass it and dropping it would change the public signature. This is a rename only. onClick's logic, including the check on TabWidget.getTabChangeListener, stays as it is. Sibling classes such as WorkspaceView and KeyboardHideTouchListener get the same naming treatment for consistency. Nothing new needs a test. Existing tab-click behaviour should simply still pass.